On the landscape search screen, calling detachFragment does nothing. The search pane and the item-detail pane both stay attached to the child fragment manager. Detaching should actually remove both panes, so the form can be cleared when the user returns to it.

Right now detachFragment calls remove on the stored transaction and transaction2 fields. Both of those transactions were already committed when the panes were added in setup. A committed FragmentTransaction can't take further operations, and nothing commits these removes anyway. So the call either has no effect or fails; it never removes searchFragment or foosItemDetailFrag. Keeping the fields made it look as if they could be reused, which is the root of the mistake, and the setup comment repeats that idea.

The fix is to begin a fresh transaction from getChildFragmentManager() for each remove and commit it. I'll keep the two-transaction shape and reassign the fields so the rest of the class is left alone. I'll also update the setup comment so it no longer says detachFragment uses those transactions. One catch is that commits are asynchronous. The test should go back to the search form, call detachFragment, run executePendingTransactions, and then assert that every child fragment slot is null.